The user share config request hands back the whole global settings object, and the share configuration inside it cannot be read: it has no accessor and no share type. Callers need the share configuration itself, including its type, to decide how to present sharing.

Right now `GlobalBean` declares the nested `ShareConfigBean` class but holds no field of that type, so nothing parsed from the response reaches it. `ShareConfigBean` carries url, title, image, invite code, posters and photos, but no type. As a result, `fetchUserShareConfig` returns a `GlobalBean` that callers cannot get share data out of. I plan to give `GlobalBean` a `shareConfig` field with a getter, and `ShareConfigBean` an int `type` with a getter. The type then reads 0 whenever the server leaves it out. The API method can map to `getShareConfig`, so callers receive the share bean directly. The share poster bean can extend `ShareConfigBean` instead of repeating the same fields.

One edge case needs care. If the response lacks the share config object, the getter returns null. In RxJava 2 a null from `map` turns into an error rather than an empty value, so I have to decide whether that is acceptable. Every caller of `fetchUserShareConfig` must also move to the new return type. Tests should check three things: parsing a payload with a populated share config and type, the type defaulting to 0 when absent, and the behaviour when the share config object is missing.